The POI details calendar view no longer fits the shared components it uses. Its calls to ModuleHeader, POICardSmall and ActionLink pass parameter names those components don't take. Its text styles come from a scattered set of typography extensions such as Lora14, SourceSans_24_18, EmptyMessage and LinkLabel. The neighbouring POI details views are moving to one common set of style helpers, and this screen should follow. The calendar screen (month header, selected-day label, show cards and the empty-schedule message and link) should build against the current component signatures and use the shared styles, so the POI details screens stay consistent with each other.

Right now POIDetailsCalendarView calls ModuleHeader with contentObject and theme, POICardSmall with actionView and theme, and ActionLink with contentObject. Its text styles come from four imports in a `typography` package: Lora14 for the month/year line, SourceSans_24_18 for the day-of-week line, EmptyMessage for the no-shows text, and LinkLabel for the upper-cased "view full schedule" label. The sibling files (PresentedByView, the linked-POIs view, the catalogue row and card, the dynamic-series view) are being moved to header/poiTheme for ModuleHeader, poiThemeOverride for the POI cards, module for ActionLink, and CompatUtils style functions that take the typography object. This file has to move the same way or it won't line up with the shared components.

For styles I'm mapping each old extension to the CompatUtils function that seems closest. Lora14 becomes loraBoldStyle14. SourceSans_24_18 becomes primaryStyle18. EmptyMessage becomes tertiaryStyle15, which is the helper the other files use for their empty-state text. LinkLabel becomes primaryStyle14. I'm passing the local `fonts` value into each helper, where the other files pass MaterialTheme.typography. I could switch this file to MaterialTheme too, but keeping `fonts` limits the change to what the migration needs. Which TextStyle each helper returns is defined elsewhere, so I still need to check that the month header really was bold Lora at 14 and that the link label keeps a matching size. Otherwise the screen will shift visually without anyone noticing.

Only parameter names change in the component calls; the values stay the same. ModuleHeader still gets headerContentObject and poi.poiTheme. Each POICardSmall still gets CalloutAction.Schedule(show) and the POI theme. ActionLink still gets POIDetailsFakeModules.ViewFullSchedule. The link text's accent colour and its fallback to the accent colour resource don't change, and neither does the empty-message selection by case. Once the four typography imports are gone, I need to check that nothing else in the file still uses them, and that the other typography packages (theme, styles, textstyles) have no callers left elsewhere before anyone deletes them.

For tests, the best guard is a compose preview or screenshot test of the calendar view in two states: a day with shows and an empty day. It should check that the header text, the day label, the themed show cards and the empty-schedule link all render with the expected styles, and that tapping the link still fires the schedule action.